The image-loading calls in RelatedMoviesAdapter go through members named with single letters, such as `t2.a.a`, `imageRequestBuilder.c`, `b(...)`, `e` and `a()`. A reader cannot tell from the code what each one does. These should carry meaningful names across the image-loading code, so that poster binding and the other screens read plainly.

Today the adapter's bind code gets a loader with `t2.a.a(context)`, sets the URL on the request builder through field `c`, sets the target ImageView with `b(imageMovie)`, puts the rounded-corner transformation list (radius from `R.dimen.dp_4`) into field `e`, and hands `a()`'s result to the loader's `b`. Only the surrounding context shows what these are. I plan to rename them to `imageLoader`, `data`, `target`, `transformations`, `build` and `enqueue`. Behaviour stays the same: one request per bind, the same transformation and the same click listener. Adding comments alone would leave every other call site just as opaque, which is why I prefer renaming.

The names come from the loader and request builder classes, so every user has to move with them. That includes EpisodeAdapter (where `k` and `l` turn out to be the placeholder and error resource ids), ContinueWatchPresenter, NetworkPresenter, MoviePresenter, TvMovieDetailFragment, ViewRequestDelegate, ViewAttachListener and the decoder in DependencyProvider. Anything still using the old names breaks the build, so a successful compile is the main check. A simple bind test could still confirm that the poster URL and the corner transformation reach the request.